The home screen fragments carry leftover placeholder names such as `gridLayoutManager1` and `binding2`. These make the code harder to read and don't say what the values are for. The names should describe what each value holds, with no change in behaviour, so later maintenance of these screens is easier.

In this fragment, the span-size lambdas passed to `decorateAdapter.setGridSpanSizeLookup` and `extravagantAdapter.setGridSpanSizeLookup` name their first parameter `gridLayoutManager1`. The lambda never uses that parameter. It only checks `position`, returning 15 for positions 0 and 1 and 10 for every later position, which matches the comment about a 30-span grid. The trailing "1" suggests a second layout manager that doesn't exist here, so I rename the parameter to `gridLayoutManager`. I keep it as a parameter rather than replacing it with an underscore-style placeholder, because that keeps the lambda signature readable and consistent with the rest of the code.

The same cleanup applies elsewhere. In the other home fragment, `binding2` is the inflated `MainPageBinding` that is added as the adapter's header, so `headerBinding` says what it is. Its uses in `showRecentOrders` and the comment about position 0 have to follow the rename. This is a pure rename, so nothing new needs testing. The span sizes and the flipper behaviour should stay exactly as they are, and a compile plus a quick look at the home grid layout should be enough to confirm it.